The poem notification service behaves correctly, but it is hard to read and risky to edit. It is full of bare numbers for calendar fields, weekdays, notification priority, ringtone type and PendingIntent flags. It uses string literals for the system service and for intent extra keys, and it carries redundant casts, qualified names and throwaway temporaries. A reader cannot tell that "7" means the day of the week or what 268435456 does. Please rewrite it in plain, idiomatic Android code so that every value says what it is. Scheduling, notification content and tap behaviour must stay exactly as they are.

Right now the service fetches the poem of the day or of the week for today's date through RestClient. On a successful non-204 response it tags the poem with its notification type, calls showNotification, and logs a Firebase receive event. isTodayPODDay skips Tuesday and otherwise reads the checked flag for today's entry in the poem-of-day day list. isTodayPOWDay returns false unless it is Tuesday, then reads that same entry. All of this works, but it is written with raw integers: Calendar.get(7), a comparison to 3, setPriority(2), getDefaultUri(2), a flag value of 268435456, and getSystemService("notification"). Each one forces the reader to remember Android's constant tables.

The aim is readability with zero behavioural change, so each literal has to map to exactly the constant that has the same value. Field 7 is Calendar.DAY_OF_WEEK and 3 is Calendar.TUESDAY. Priority 2 is NotificationCompat.PRIORITY_MAX, and ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. 268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. I considered leaving the numbers in place with explanatory comments. Named constants are better, because the compiler checks them and they match what the neighbouring alarm receiver and sync service are being moved to.

The extras are the part I have to verify rather than assume. The service puts "extra_current_item", "extra_is_notification" and "extra_notification_poem" for PoemActivity, and "extra_source" for PoemOfDayActivity. I want to use the activities' own key constants so the sender and receiver cannot drift apart. That only preserves behaviour if PoemActivity.EXTRA_CURRENT_ITEM, EXTRA_IS_NOTIFICATION, EXTRA_NOTIFICATION_POEM and PoemOfDayActivity.EXTRA_SOURCE hold exactly those strings, so I still need to look at both activities.

The smaller cleanups carry no logic. The cast to Day can go if getDays() returns a typed list; I need to confirm that, and then the Day import becomes unused. The boolean temporaries named addingTime add nothing, so isTodayPOWDay can simply return the lookup after the Tuesday guard. getString takes varargs, so the explicit Object[] wrappers are redundant. Inside the anonymous callbacks, showNotification resolves to the outer instance without the LoadPoemIntentService.this prefix. The logging call still needs the explicit outer reference, because it wants a Context and plain this would be the callback. Using Call unqualified depends on retrofit2.Call being imported; Callback is already used unqualified. The Context constant likewise needs Context imported. Both imports need a check.

Edge cases stay as they are. On Tuesday, isTodayPODDay still yields false and isTodayPOWDay reads index DAY_OF_WEEK minus one. Both methods still read the poem-of-day settings. Whether the weekly check should consult a separate setting is a question for a separate look, not for this cleanup. Notification and request codes still come from Integer.parseInt on the poem id, and the cancel-current semantics are unchanged.

A test should pin down the observable contract. isTodayPODDay must be false on Tuesday and must follow the stored checked flag on other days. isTodayPOWDay must be false on any day but Tuesday. The content intent's extras must arrive in PoemActivity under the keys it reads. The edit-schedule action must deliver its source extra to PoemOfDayActivity. Finally, the built notification should have maximum priority, the default notification sound, and pending intents created with FLAG_CANCEL_CURRENT.